The countdown view that shows a flash-sale timer (BabelMiaoShaCountDownView) uses names that hide their meaning. The local strings that hold the zero-padded hour, minute and second values are called H, M and S. The onMeasure override takes parameters called spec1 and spec2. Readers have to work out what each one is. These should be renamed to descriptive names, with no change in behaviour. This is part of a wider clean-up of unclear identifiers across the channel and home-page views, so the code is easier to maintain.

The countdown update block takes times[0], times[1] and times[2] and turns each into a string. It pads any value of length one or less with a leading "0", then passes the results to setHours, setMinutes and setSeconds on countdownDrawable. The single letters H, M and S only make sense once you look at the setter each one feeds. In onMeasure, spec1 and spec2 are the width and height measure specs. When displayState is 0, only the first one is read, through View.MeasureSpec.getSize, with a fixed height of 1. Otherwise both are passed on to super.onMeasure.

I'll rename the strings to hours, minutes and seconds, and the parameters to widthMeasureSpec and heightMeasureSpec, which are the names the framework uses. I could also rework the padding, for example with a format call. That would change how longer or negative values render, so I'll leave the logic alone and change only names. Both sets of names are local to their method, and renaming a parameter does not change the override's signature, so no callers are affected. I still need to check that nothing else in the method refers to the old letters, and that no field or other local already uses the new names.

This should be a pure rename, so existing behaviour tests ought to pass unchanged. A useful check is that 5 hours still displays as "05", that two-digit values are left as they are, and that displayState 0 still measures to the offered width at a height of 1 px.